The trajectory-preview handler for Alex's Mobs items uses two unclear local names that slow down anyone reading or maintaining it. The line-anchor interval is called `stp`, which reads like a typo rather than "how many drawn points pass before the anchor moves". The stack returned by `ModUtils.getCorrectItemForUsing` is called `item`, which invites confusion with an `Item` when it is really an `ItemStack`. Both names should say what they hold, and the comments that mention them should agree. Behaviour must not change at all: the same arcs, cubes, lines and early returns.

The trace-rendering loop samples points along the projectile's arc. When `renderLine` is on, it calls `ModUtils.drawLineFullLight` with the previous anchor (`xo`, `yo`, `zo`), the current point, `count` and an interval value. Afterwards it moves the anchor only when `count % stp == 0`. `stp` is fixed at 4, and the comment above that check already describes it as moving the anchor "every stp (4) drawn points". So the variable is really a stride. The abbreviation hides that meaning and looks like it could be a misspelling of "step".

A nearby handler already uses `step` for the sampling increment along t. Calling this variable `step` would collide conceptually with that, so "step" is the wrong word here. `stride` says that the anchor skips ahead every N samples, and I'll use that. The comment needs the same rename. When I reflow it I'll keep the claims the comment makes: the anchor moves only every stride (4) drawn points, and `count` advances only while lines are enabled.

In the render event handler, `item` holds the result of `ModUtils.getCorrectItemForUsing(localPlayer)`, an `ItemStack`. Right beside it sits `useItemStack` from `m_21211_`, so the pair reads as an item and a stack, which is misleading. Renaming it to `itemStack` makes both plainly stacks. It also matches how the later comment contrasts the three branches that read `getCorrectItemForUsing` with the stink ray and vine lasso, which read the stack in use.

Every use has to follow the rename. That covers the `isItemPocketSand`, `isItemHemolymphBlaster` and `isItemBloodSprayer` checks, the matching `findAmmoItem...` calls, and the durability guard comparing `m_41773_()` against `m_41776_() - 1` in the blaster and sprayer branches. It also covers the last argument of each `renderTracePoint` call. I also need to make sure `itemStack` isn't already declared further down the method, where the stink ray and lasso branches work with the in-use stack. A clash there would either fail to compile or silently shadow. I'll check the remainder of the method before settling on the name; if there is a clash, a different name is needed.

For consistency, the same `stp` to `stride` rename belongs in the sibling compat handlers, since they copy this loop: Tetra, MoreBows and probably others. A few other misleading locals in those files can be cleaned up in the same pass. None of this touches public signatures except where a method name itself misleads, and any such rename needs every caller found and updated.

There is no runtime behaviour to pin down beyond equivalence. The modulus, the value 4, the argument order to `drawLineFullLight`, and every early-return condition stay identical. The useful checks are that the project compiles and that a manual look at each item's preview in game shows the same arc and line segmentation as before. If a rendering snapshot or unit harness exists for `drawLineFullLight` anchoring, it should still show a new anchor every fourth drawn point.